The side index bar draws every label on one line at a fixed 12sp size, centred in its slot. When a label is wider than the bar, such as a multi-character section name rather than a single letter, the text runs past the bar's edges and gets clipped or overlaps the list. Labels should always fit inside the bar. A long label should wrap onto several centred lines and shrink only as far as needed. It should never grow past the normal size, so short labels look exactly as they do now.

Today onDraw in BladeView sets one text size, 12sp converted through the display metrics, for every label. Each label is then drawn with a single drawText call, centred horizontally using measureText and vertically in its slice of height singleHeight. Nothing compares the measured width against getWidth(), so a long label simply spills past the bar.

I want to keep the 12sp size as a ceiling and choose, for each label, how many lines to split it into. For every line count k from 1 up to the label's length, I chop the label into equal chunks of ceil(length/k) characters and measure the widest chunk at the base size. The usable size is then the smallest of three limits: the base size, the size that makes the widest chunk fit within width minus a small margin, and the size that lets k lines of 1.15× line height fit in singleHeight. I keep the k that gives the largest size. I prefer this over a fixed shrink-to-fit on one line, because a tall, narrow bar usually has spare height and little width, and wrapping keeps the text more readable. Splitting by character count rather than at word breaks suits labels that are probably CJK. I guard the width ratio with Math.max(widest, 1) so an empty chunk cannot divide by zero. Single-letter labels still come out as one line at 12sp.

For drawing, I centre the block of lines vertically in the slot, centre each line horizontally, and use the drawText overload that takes start and end so no substrings are allocated. The highlight colour and fake bold still depend on mChoose. A test should pin down three things: a short label still draws once at 12sp, a long label in a narrow bar splits into several lines that each fit the width, and the block of lines stays within its slot.